Views across the app still get hidden, shown and coloured through static helpers on a ViewUtil object, and a few conversions go through Utility, as in Utility.toRaceStatus. Call sites read awkwardly and differ from the Kotlin style used elsewhere. I want these call sites to use Kotlin extension calls on the view or value itself. Behaviour must stay exactly the same: the same visibility, the same colours, and the same race status mapping.

In the selection bottom sheet, the SINGLE_WITHOUT_OK branch passes each view into ViewUtil. ViewUtil.setBackgroundColorRes colours recyclerViewItem with black_five, and linearLayoutHeaderBox and constrainLayoutBottomSheetContainer with black_four. ViewUtil.setVisible hides textViewOkay. The calls work, but the view is an argument instead of the receiver, so the code reads inside-out and keeps the ViewUtil import alive. The sibling files follow the same pattern. ItemViewHolder, MultiplierKeyboard, HomeGanyanCouponView and GanyanCouponView all call ViewUtil.setVisible, and some also use setTextColorRes or Utility.toRaceStatus. Extensions already exist in com.ixrora.util.extensions under the names setBackgroundColorRes, setVisible, setTextColorRes, toRaceStatus and dpToPx. Using those directly is the smaller change. Wrapping ViewUtil again or adding a new helper would only add code.

Each call becomes receiver.method(args) with identical arguments. I import the top-level extensions and drop the ViewUtil import, and I drop the Utility import where nothing else needs it. emptyString still comes through Utility here, so that import stays. The raw-pixel padding of 32 and the title gravity and colour stay as they are. I should still check that each extension has the same semantics as its ViewUtil counterpart. In particular, setVisible(false) could map to GONE or to INVISIBLE, and both versions must agree. Then I need to decide whether ViewUtil can be deleted once the remaining callers are converted. Tests should confirm that in SINGLE_WITHOUT_OK mode the OK button is hidden and the container colours match. In ItemViewHolder, selected items should show the select icon and non-selected items should not.